The media player error handler resets FloatingActivity's speaker buttons through field names that no longer match the activity's renamed views. Playback errors should leave both the source and target speaker icons back in their idle "speak" state, and the code should compile against the current names.

Today, when playback fails and the host is a FloatingActivity, the error handler sets the tag "speak" and the ic_speaker image on sourceSpeakButton and targetSpeakButton. It then returns true, so the error counts as handled and no completion callback follows. The activity's speaker views now go by fromSpeakerImage and toSpeakerImage, probably as part of a wider rename; the dictionary binding and the speak widget fields are being renamed in the same way. So the old references have to follow.

The behaviour itself stays as it is. Both views get the same tag and icon, so neither is left showing a playing state, and the handler still returns true. I am keeping the direct field access rather than adding a reset helper to the activity, because the aim is only to follow the new names. Other listeners that touch these fields, such as the completion listener, probably need the same rename, and that still needs a look. A test should fire onError while a FloatingActivity is the host and check three things: both images carry the "speak" tag, both show ic_speaker, and the handler returns true.